The media download manager class carries the name DownloadManager2. The trailing number says nothing about what the class does and suggests an older version still exists somewhere. Give it a descriptive name that says it manages media downloads, and update every place that uses it so the project still builds.

DownloadManager2 queues and downloads media files per device. MediaManager creates it in init and keeps it in a public downloadManager field. Activities, fragments, ConnectionState and the package-private listener and task classes (TaskListenerDispatcher, VideoDownloadListener, PhotoDownloadListener, ThumbnailTask) all refer to it by that name. In this activity it appears only in one import and in the private downloadManager field. I'm renaming the class to MediaDownloadManager, which fits beside MediaManager in the same package, instead of adding a subclass or alias. An alias would keep the confusing name alive.

This is a plain type rename. No behaviour changes, and field names like downloadManager and playerManager stay as they are. Every import, field declaration and constructor parameter has to switch over, including files not open here. Anything that refers to the class by string, such as reflection, ProGuard rules or log tags, probably needs a look. The check is a clean build plus a search that finds no leftover DownloadManager2 references. No new unit test is needed.